Debt and loan statement types are defined by more than one enum in CommonEnum, and different screens compare against different ones. The current-balance account list should use the same single shared definition as the debt/loan report, so that debt and loan rows keep their icons.

Right now the current-balance account row picks its icon by comparing getDebitStatementType() against CommonEnum.DebitStatementType.Debt and .Loan. A Debt match shows ic_debt_v2, a Loan match shows ic_loan_v2, and anything else falls back to AccountIconMapper using the account category ID. Other code, such as DebtLoanPersonViewHolder with DebtKind, uses a different enum for the same integer field. That makes it easy for the two definitions to drift apart. I am merging them into CommonEnum.LoanType with Debt, Loan and Other, and this class should compare against LoanType.

I am keeping the same integer comparison and only swapping the enum. I am not turning it into a switch or a mapper, so that the change stays a pure rename. I still need to check that LoanType's values match the ones already stored in the data. If they differ, existing rows would quietly fall through to the category icon. The Other value, which the report builder sets, should still reach the else branch. Remaining references to DebitStatementType and DebtKind need to be found and updated before those enums are removed. A test should cover three cases: a Debt value shows the debt icon, a Loan value shows the loan icon, and any other value uses the category icon.